On large screens or when zoomed out, the tile view can need more tiles on screen at once than its fixed cache holds. Tiles that are still visible get evicted and reloaded over and over, so the map flickers and keeps refetching. The cache should always be able to hold every tile currently on screen.

The tile cache is a `LinkedHashMap` in access order. Its `removeEldestEntry` drops the least recently used entry once `size()` goes past `CACHE_SIZE`. The drawing code works out the visible range `c0..c1` by `r0..r1` from the scroll offset, the view width and height, and the scaled tile size. It then touches each tile in that range. When that range covers more cells than `CACHE_SIZE`, later tiles in the loop evict earlier ones from the same frame. Those tiles go missing, get requested again, and the cycle repeats on every draw.

I'll record the visible count, (r1 − r0 + 1) × (c1 − c0 + 1), in a field each time the range is computed. The eviction check then compares against the larger of `CACHE_SIZE` and that count. That way the cache grows only when the viewport actually needs it and keeps its current limit otherwise. This avoids raising `CACHE_SIZE` for every device. The count is set before tiles are inserted in that pass, so the limit is already right when eviction runs. When the user zooms back in, the count drops, but the map does not shrink on later inserts, since each insert evicts at most one entry and so the size stays where it was. A test should draw with a viewport needing more than `CACHE_SIZE` tiles and check that no visible tile is evicted or re-requested within one frame.